Post items in the mixed feed render their link area with the general link card widget from the widget package, even though the layout slot is a compact link bar. The link preview in post items should render as a bar that fits that slot, consistent with the post layout.

Today the constructor of PostsViewHolder looks up rl_lilp_link_bar as a RelativeLayout and wraps it in a LinkCardView built from the view's context. That ties the post feed item to the card-style widget in the widget package, which is probably meant for a different presentation than the compact bar this layout slot provides. I want the holder to build a LinkBarView with the same two arguments (context and rlLinkBar), so the construction and the container lookup stay the same and only the view type changes. The LinkCardView import is then unused, so I drop it. No new import is needed only if LinkBarView is in the holder's own package, which I still need to confirm.

The linkBar field is probably declared in MixFeedViewHolder. Its declared type has to accept a LinkBarView, and every call made on linkBar when binding posts must exist on the new class. I need to check both. A test should bind a post with a link and one without. It should confirm the bar fills rl_lilp_link_bar, or stays hidden, as before.